When dictated text can't be inserted because the field rejects both setting the text and pasting it, the user's clipboard is left holding the dictated text and their own copied content is lost. A failed insert should leave their previous clip in place.

In the accessibility service, commitText saves the current primaryClip as originalClip. It then overwrites the clipboard with a "Kama Type" clip to carry the text into a paste. That saved clip is put back only when the paste succeeds and a previous clip existed. When setText and the paste both fail, nothing restores the clipboard, so the user's clip is gone. Worse, a retry would save our own text as originalClip and "restore" that instead. The fix is to put originalClip back as soon as the paste fails, not only on success.

I'll add a BubbleTest case for this. It sets a plain-text note on the ClipboardManager and makes the field's ShadowAccessibilityNodeInfo answer every performAction with false. It then asserts that commitText returns false and that the clipboard's first item still reads the note. Together these pin down both the failure result and the restored clip.